The HTML renderer in app.codec still depends on shared.core.util.CoreUtil for two small helpers: storing a generated font class name in the font-class map, and reading the high half of a packed box size. The codec package should stop reaching into that shared core utility and use the application's own common helpers instead. Rendered HTML must stay exactly the same.

HtmlRenderer touches CoreUtil in two places. When a font key has no class yet, it builds a name from ctx.options.classPrefix plus ctx.nextId(2) and stores it with CoreUtil.putValue into ctx.fontClasses. When inlineSvg is off, it takes the width from the low 32 bits of boxSize via Float.intBitsToFloat, and the height from CoreUtil.getHigh(boxSize). The plan is to import app.common.CommonUtil, call CommonUtil.put for the map write and CommonUtil.getHigh for the height. The other lookups, BitArrays.getValue, MathUtil.round and GeometryUtil.toPoints, stay as they are. Another file is being moved off a different helper class in the same way, so this is part of a wider cleanup of utility imports.

What matters is that the replacements behave like the old calls. I still need to check that CommonUtil.getHigh reads the upper 32 bits as a float, matching the width path. I also need to check that CommonUtil.put on the fontClasses map keeps the insert-or-overwrite behaviour of putValue. A test should render text with repeated font keys and confirm that each key gets one class name, reused on later runs. It should also render a non-inline SVG box and check that the width and height in px are unchanged.